The Medium tab's thumbnail grid cannot work as it stands. The fragment behind it is written against names that do not match the support library's public API, such as a superclass `f`, overrides `a(...)` and `f(Bundle)`, and a context call `e()`. So it probably does not build, and the framework would not call it. It should be an ordinary support Fragment that shows the tab's 19 drawings in two columns and opens the drawing screen when one is tapped.

Today MediumFragment imports android.support.v4.app.f and extends it. It puts its view setup in a method named a(LayoutInflater, ViewGroup, Bundle), overrides f(Bundle), and gets its context from e(). It is unclear what those names refer to. The public support API uses Fragment, onCreateView, onCreate and getActivity, so these @Override methods probably resolve to nothing, and the grid is never inflated. I will rename each one to its real support-library counterpart and keep the behaviour the same. The layout is still fragment_medium, the RecyclerView is still medium_view_recycler_list, the GridLayoutManager still has 2 columns, and the images list keeps its 19 entries and its order. I won't add a compatibility shim or keep the odd names next to the real ones, because that would only hide the mismatch. getActivity() can return null before the fragment is attached. onCreateView only runs once it is attached, so using it there is fine.

HardFragment has the same problem and needs the identical rename. Both fragments build their adapter from (Context, ArrayList<Integer>), so MediumImageAdapter and HardImageAdapter need to exist with that constructor and launch DrawMediumImage and DrawHardImage respectively. A Robolectric test should pin down several things. The Medium grid must report 19 items. Tapping position 18 must start DrawMediumImage with "Position" 18 and "image" p36. The Hard tab must open DrawHardImage. The tabs and the pager must follow each other.